The config manager still reads and writes session state and response results through Java-style calls: explicit setters such as setLastUpdateTime, setSessionId, setAppName and setCompleted, getSecurityGuard(), and isSuccess(), getErrorCode() and getErrorMessage() on results. The session and the response beans it talks to now expose these values as Kotlin properties, so the manager needs to follow. Everything the manager does must stay exactly the same: the same values stored, the same success and error routing, the same error code and message when config data is missing.

Right now ConfigManager talks to its collaborators through accessor methods. After a config fetch it stamps the session with session.setLastUpdateTime(SystemClock.uptimeMillis()). Each getter for a cached response, such as getAppsUpdateConfig, getLoginHostData, getTouristAmsCheck, getUserAmsCheck, getActivitiesConfig, getAntiAddictionData and getAnnouncementConfig, checks it.isSuccess(). It then forwards either the result or it.getErrorCode() and it.getErrorMessage(), and it falls back to 107008 with "config data is empty" when the cache is null. applySysConfig writes values through session.setSessionId, session.setAppName and session.setCompleted. The risk switch is reached through session.getSecurityGuard(), and riskControlSwitch.getFlag() and getTraceId() are read from it. The plugin download URL comes from h5Config?.getDownUrl().

The need comes from the types on the other side. Session is now a Kotlin class whose state lives in properties. Its configStore and privacyManager are used elsewhere as plain property reads, and the response beans and decoded config values are probably Kotlin too. The idiomatic form, and most likely the only one the compiler accepts, is property access. That means session.lastUpdateTime = ..., it.isSuccess, it.errorCode, it.errorMessage, session.securityGuard, it.flag, it.traceId and h5Config?.downUrl. A Kotlin property named completed has no isCompleted/setCompleted pair, so the setter call has to become session.completed = it == "open".

One thing does not move to properties. SecurityGuard keeps explicit setBangcleRisk, getBangcleRisk, setTraceRisk and parseRiskFlag methods around private fields. So only the path to it changes, from getSecurityGuard() to securityGuard, and the calls on it stay as method calls. I will not invent properties for it. The bindData branch also calls callback.onError with named arguments. I am switching that to positional arguments to match every other onError call in the file. That also keeps the call from depending on DataCallback's parameter names, which may not be usable as named arguments depending on how that interface is declared.

I am keeping this a purely mechanical rewrite. Every condition, value and log line stays as it is. The uptime stamp still uses SystemClock.uptimeMillis(), and the comment about comparing it only against uptime still holds. A null decode of the risk switch still leaves the flag and trace id untouched while the log line runs. A failed sys config is still ignored by applySysConfigIfSuccess. The 107008 fallback is unchanged. The edge cases to watch are the ones a rename can quietly break. The risk log interpolates riskControlSwitch?.flag, so a null switch must still print "null" and not throw. The "open" comparison must stay exact and case-sensitive. The download URL check must still treat null and empty the same through isNullOrEmpty.

Other code is likely affected too. Any remaining caller of the old Session setters or bean getters elsewhere in the fallback core needs the same treatment. UpdateChecker already goes through session.configStore.getAppsUpdateConfig, so the getter's signature and callback contract must stay the same. I still need to check that the bean classes really expose isSuccess, errorCode and errorMessage under those exact names, and that Session declares lastUpdateTime, sessionId, appName and completed as mutable properties.

Tests should pin down behaviour, not syntax. A successful cached response must reach onSuccess, and a failed one must reach onError with its own code and message. Each getter must report 107008 and "config data is empty" when nothing is cached. Applying a sys config with the bangcle switch "open" must set completed to true, and "Open" must set it to false. A risk switch flag of "1" or "true" must turn bangcle risk on and store the trace id, while a null decode must leave both unchanged. After an update, lastUpdateTime must be an uptime value.